FcNameServerEntry's equals and hashCode throw a NullPointerException when any of fabricId, fcId, nxPortId, physicalPortId or switchPortId is null. An entry built with the default constructor has all five null, so comparing it, hashing it, or putting it in a HashSet or HashMap fails before the fields are filled in. Both methods should accept null in any of these fields. Two entries whose matching fields are both null should count as equal, and their hash codes should stay consistent with that.

Right now equals calls fabricId.equals(that.fabricId) and does the same for the other four fields, with no null check on the receiver's side. hashCode calls hashCode() on each field directly. The comment above equals admits this: every field has to be non-null, and a default-constructed instance has them all null. So such an object throws as soon as anything compares or hashes it. Collections and frameworks often do that before the fields are set.

I'll use the usual null-tolerant form. If this side's field is non-null, compare it with equals. Otherwise treat the two as equal only if the other side's field is also null. In hashCode, a null field contributes 0. I'm keeping the guard inline instead of moving to Objects.equals or Objects.hash. That keeps the method's current shape. It also keeps hash values for fully populated entries exactly as they are now, because the same multiply-by-31 chain runs in the same field order. Objects.hash would chain differently. The hash still starts from super.hashCode(), so the history fields still count. The comments need rewording so they no longer say the fields must be non-null.

The equals code that runs before these checks, and the cast to FcNameServerEntry, stay as they are. I haven't checked whether equals consults super.equals, even though hashCode mixes in super.hashCode(); I should look at that separately. Tests should cover several cases. Two default-constructed entries should be equal and have equal hash codes without throwing. An entry with one null field should differ from one where that field is set, in both directions. Fully populated entries should compare as before.